Signing in needs to remember more about the current session than it does now. After a successful sign-in, including one that goes through a mailed one-time code, the app should keep the username, the domain and the password the user signed in with. It should also keep whether the login came from a scanned QR code and any different server address the two-factor check answered with. Other screens and later requests depend on these values.

Profile is a set of static accessors over the app's preferences. It uses the get and put helpers and preferences(context), and keys built from PREFIX. USERNAME and DOMAIN keys already exist, but nothing here writes them. There is no key at all for the password, the QR-code origin or a server address returned by the two-factor check. The new LoginManager flow signs in over HTTPS, may stop for a one-time code, and on success has to persist what it learned. Without writers, that state has nowhere to go. I'm adding small setters in the same style as the rest of the class. I'm not hanging this on LoginCredentials, because that class models a saved login entry, while Profile describes the session that is active now.

There are some edge cases. The QR-code flag is a boolean read with a default of false, so an install that never wrote it reads as a typed login. For the custom DNS, a null address is stored as an empty string so that it clears the value. Callers should treat empty as "no override"; I still need to check what get returns for a missing key. Tests should round-trip each value, confirm the flag defaults to false, and confirm that setting the custom DNS to null reads back empty.